The list-joining helper in MoreInfoActivity uses vague local names, `str` and `string`. The name `string` reads almost like the type itself. This makes the small method harder to follow at a glance. Rename them so each name says what it holds, with no change in behaviour.

Right now `getListToString` starts with an empty `str`. It returns that empty value if the list is null, and otherwise appends each element plus a comma to a StringBuffer. It puts the buffer's text in a local called `string` and, if that text is non-empty, cuts off the last character. The method reads badly because of `string` in particular, which echoes the type name and says nothing about its content. I'll rename the returned value to `result` and the buffer text to `joined`. That is purely a rename, and the control flow, the null check and the substring bounds all stay as they are.

I'm leaving the StringBuffer and the manual trailing-comma trim alone for now. Switching to a join utility could change how null items come out, and the doc comment promises they are written as "null". Any test should pin the existing output. A null list and an empty list both give "". A single item comes back as itself. Several items come back comma-separated with no trailing comma. A null element appears as the text "null".